The decoration company view model still calls helpers that the shared base view model no longer provides under those names. These are the response-applying call and the extension-style error post. It needs to use the base class's current result and error handlers so the module builds again and behaves as before.

Three request paths in DecorationCompanyViewModel handle results: the paged company list, the quick-question list and the shop list. Each calls applyResponse(it) on success, and two of them call it.postError() on error. The base view model and its helpers appear to have been reworked. Elsewhere, the decoration fragment now calls noCatchViewModel.postError(it) as a member taking the error, and the LiveData error callback is now onError. So the entry points here should be onApiResult(it) for a successful ApiModel and postError(it) for failures. I am only renaming calls. The data posting and the loading flags stay exactly as they are, so getCompanyList, questionList, getShopInfo and loading.value = false run in the same order.

I should confirm that onApiResult accepts the same ApiModel generic and does the same job applyResponse did. I also need to check that postError(it) accepts the error type that onError hands over. Then I should search the rest of the file, including the handlePageResult onError body, for any leftover old-style calls. A compile, plus a quick check that an error still clears loading, is the real test.